The Robolectric tests for the game runtime each build a game handle their own way. Some hand-assemble cache paths, storage paths and temp folders. Others go through a media-specific helper that takes an assets path. Several tests also carry a private copy of the same "last recorded engine call" helper, and those copies disagree on details. Setting up a game in a new test is therefore repetitive and easy to get wrong. I want every test, the debug overlay one included, to get a ready-to-start game and read recorded engine-call arguments in one consistent way. The debug overlay test must still run against the library's own assets folder.

Today the debug overlay test calls `MediaGameFixture.newGame` with the absolute path of `src/main/assets`, so the game's core assets point at the library's own folder. It also defines a private `last(name)` that takes the final recorded call from `EngineRecord.calls(name)` and returns its raw `args` array. The assertions then index into that array from position 1: the debug-view sizes, the module pointer, the FPS flag and the log pointer. Position 0 is skipped in every case, probably because it is the receiving native object. `AudioSessionTest` has its own copy of `last`, which additionally asserts that the list is non-empty. `LocalStorageTest` and `GameHandleTest` skip the media helper entirely and build `SUDRuntimeGameHandleImpl` by hand with temp directories. That is the duplication I want to remove.

The plan is a single `DeviceFixture`. `newGame(Context)` returns a handle whose start options are already valid, and those options stay reachable through `game.gameSystemJni.startOptions` so a test can adjust them. A shared `last(name)` returns the arguments after the leading one as a list. Every caller skipped that leading slot anyway, and dropping it removes the off-by-one noise. I am choosing this over keeping `MediaGameFixture` and extending its path parameter. Most callers passed `"rt-assets:/"` only to satisfy the signature, and the hand-built tests would still have their own setup. Taking a `Context` matches how the runtime itself is constructed.

In this test the assets path is the one thing the default fixture does not provide. I read the fixture's start options bundle, put `rt_core_assets_path` to the absolute `src/main/assets` path, and call `setGameStartOptions("game1", start)` before `create()`, asserting that it returns true. I have to make sure the fixture's defaults for the storage, temp, data and cache paths survive that second call. I also have to make sure that setting options twice, once in the fixture and once here, is accepted by the handle. That needs a look in `GameSystemBase`. The ordering matters too: the options must be set before `game.create()`, which already comes after the overlay and pointer are read.

The indices in the assertions each shift down by one. The sizes in `nativeEnableDebugViewComplete` move from 1 to `get(0)`, the module from `nativeEnableFPSCallback` from 1 to `get(0)`, the FPS flag from 2 to `get(1)`, and the pointer from `nativeGetLogs` from 1 to `get(0)`. The imports follow: the static import of `DeviceFixture.last` and `RuntimeEnvironment` come in, and `java.util.List` goes out. The same treatment applies to the audio, media, HTTP, local storage and game handle tests. The shared `last` should probably keep the empty-list assertion from the audio test's copy, so that a missing call fails with its name instead of an index error.

What the test must keep pinning down is unchanged. The first enable sends sizes {1, 1}, the current module and a true FPS flag, and the debuggable state reports both FPS and vConsole enabled. A pending message is evaluated as the escaped `console.log` string, and the logs are fetched with `0x55`. The console button hides the web view. The second enable sends {2, 2} with a false FPS flag, and both state flags are cleared. If these pass with the shifted indices, the fixture and the helper are wired correctly.